Amounts with a decimal point get their whole-number part corrupted when leading zeros are stripped. A large value such as "12345678.5" is turned into something like "1.5", and integer parts beyond float precision lose digits. Leading zeros should still be removed, but every other digit of the whole-number part must stay exactly as typed.

When mAmountToSend contains a point, the code takes the text before it, runs it through Float.parseFloat, turns it back into a string and cuts at the first ".". That works for "0012" because 12.0 prints as "12.0". But a float prints values of 10^7 and above in scientific notation, so "12345678" becomes "1.2345678E7" and the cut leaves "1". Whole numbers past float's exact range (around 2^24) are also rounded before printing. Either way the amount is silently changed.

I'll parse the whole-number part with BigInteger. It keeps every digit, drops leading zeros ("0012" gives 12, "0000" gives 0), and never uses an exponent. BigInteger's string has no point, so I append "." to keep the existing substring-up-to-"." step working, then rejoin it with decimalPart. An empty whole-number part (".5" or ".") still throws NumberFormatException, which the existing catch logs, leaving the text for getFormattedAmount to pad. Input that only float accepts, such as an exponent, now throws as well and passes through unchanged. I'll update the comment. Tests should check that "0012.3456" gives "12.3456", that "12345678.5" and a value beyond 2^24 stay intact, and that ".5" is unchanged.